Track selection in the album link handler still relies on our own list, list-builder, candidate-list and video-parameter types, while the rest of the player now uses the media library's own track selection parameters and a standard immutable list. Callers hand this handler the library's parameter object, so the handler has to read its size bounds and orientation flag from that object and return a plain immutable list of candidates. The handler also has to pick up the renamed view models on the activity. Without this the player side cannot compile against the handler.

Today `selectTracks` takes the per-renderer selection flags from `payload` as an `int[]`, casts `source` to our `VideoParams`, and treats `emitter` as an optional `Point`. When the Point is null it falls back to `params.maxWidth` and `params.maxHeight`, and it takes `allowMixedMimeAdaptiveness` from `params.allowRotation`. It then works out the smallest pixel count among formats that still cover 98% of the fitted size. Finally it loops over `groups.length` and fills an `ImmutableListBuilder`, which ends up returned as a `TrackCandidateList`. The `SelectionFactory` contract and `TrackCandidate` are moving to the media library's `TrackSelectionParameters` and Guava's `ImmutableList`. Once they do, the cast on `source` would throw a ClassCastException at run time, and the return type would no longer match the interface.

The narrowest fix is to adopt those types directly and not wrap or convert them. The cast becomes `TrackSelectionParameters`. The bounds come from `maxVideoWidth` and `maxVideoHeight`, and the orientation flag comes from `viewportOrientationMayChange`, which carries the same meaning the old `allowRotation` field had here. The builder becomes `ImmutableList.Builder` from `ImmutableList.builder()`. I could keep our list types and adapt them at the interface boundary instead. That would leave two parallel list types and a copy on every selection for no gain, so I'm dropping the local imports. The return type stays raw, as the interface declares it.

The behaviour must stay the same. A non-null Point still overrides the parameter bounds. The pixel-count search and the bitrate rule are unchanged, including the rule that once a limit exists a format with bitrate -1 is always flagged false. Candidates are still built in group order. In the dialog code the activity's view models have been renamed. `userInfoViewModel` becomes `userViewModel`, and the auth repository is now reached through `mainViewModel` rather than `authViewModel`. Both accesses need to follow those renames. I still need to confirm that every caller now puts a `TrackSelectionParameters` into `source`. Any caller still passing `VideoParams` will fail only when the cast runs.

A test should call `selectTracks` with a null Point and check that `maxVideoWidth`/`maxVideoHeight` bound the candidates. It should then pass a Point and check that its x/y take over. It should confirm that `viewportOrientationMayChange` drives mixed-MIME adaptiveness. It should also check that the returned list holds candidates in group order, and that the selection flags are read from the renderer's entry in the `int[]` payload.